The JSON parsing entry points use meaningless parameter names such as jJ and objectPartition, which make the parsers hard to read and review. They should use a clear, consistent name for the JSON input, with no change in parsing behaviour.

Redirect.fromJson takes its JSONObject as jJ. It reads the optional "app" object through optJSONObject, the required "fallbackUrl" through getString, which throws when the key is absent, and the optional "market" array through optJSONArray. Some sibling parsers have the same kind of opaque parameter names. AppLink.fromJson also uses jJ, and ErrorResponse.fromJson uses objectPartition. The names say nothing about the value, and the unclear label is distracting in code that exists only to read keys. I am renaming the parameter to json in each of these parsers, because it describes exactly what the method receives.

This is a pure rename. Each key read and each opt/get choice stays the same. The null markets case, the throw when "fallbackUrl" is missing, and the empty-string defaults in AppLink all stay the same. The parameter is local, so no callers need to change. Other parsers with similar names probably still need a check so the convention stays consistent. The existing parsing tests should pass unchanged. They should cover a missing "fallbackUrl" throwing JSONException and an absent "market" leaving markets null.